The visit detail row still depends on CalendarDate and TimeOfDay from the old time package. The rest of the project is standardising on one datetime package. The detail queries also build this row under a slightly different class name. The row should use the shared date and time types and accept that alternate name, so both names compile against the same data.

PelroRixDetailsRow currently imports CalendarDate and TimeOfDay from the time package. It is declared final. Other DTOs, the entity and the converters are moving to datetime.CalendarDate and datetime.TimeOfDay, so this row has to move with them. If it does not, its pelroRixDate and time fields will have a different type from everything that fills them. The fix here is only an import swap. The fields and the boxed and nullable layout described in the class comment stay as they are.

The detail queries expect a row named PelroRixDetailRow, without the "s". I could duplicate the whole class, or rename this one and fix every caller. Instead I drop final so a thin final subclass can extend it and forward the full constructor. Existing users of PelroRixDetailsRow keep working. One thing still needs a look: equals and hashCode here probably compare exact classes or fields, so mixing the two names could behave unexpectedly. A test should build one row under each name and check that the fields, especially date and times, come through unchanged.